The course-week screen identifies its course request by a bare number, 130. It uses that number once when it sends the request and again in handleMsg when it matches the reply. The matching course screens use bare numbers in the same way. Give these request codes readable names so the sender and the handler cannot drift apart.

Right now CourseWeekActivity calls requestData(130, 0, Constant.GET_COURSE_URL, params) when it fetches the course for mweek. handleMsg then switches on msg.what and expects the same 130. A comment even points this out ("130 is the code handleMsg switches on"). That shows the link between the two places lives only in a reader's head. If someone edits one literal, the reply silently falls through the switch and the success toast never shows. I'll refer to the code by a named constant, COURSE_WEEK_TAG, in both places, and update the comment to name it.

Other files do the same thing: 101 for adding a course, 900 and 901 for the week-picker results, and 301 in CourseFragment. So I'm giving those names too, keeping the change consistent. I still need to check where these constants are declared. Their values must match what each side expected before, and they must not collide with other codes handled in the same handleMsg. A useful check is that a successful request still reaches the case that shows the toast.